The order history adapter no longer builds against the current order model and binding. It still refers to the old names for the awaiting-payment status, the instant and scheduled booking types, and the order's product list, and it imports the item-card binding from a package where it no longer lives. Its order list is also private and read-only, so the screen cannot add further pages of orders to the list the adapter already holds. The history list should build again and behave as before: same date and time rules, same help and order clicks, with paging possible.

Right now MyOrdersAdapter takes a private read-only List of MyOrder and binds each card through an ItemMyOrderBinding imported from app.ui.binding. The bind logic branches on OrderStatus.PAYMENT_AWAITING to hide the date and time and show the awaiting-payment label. For other statuses it branches on OrderBookingType.EXPRESS, using newAt, and BOOK_LATER, using pickupTime, to fill the date and time views. The card click and the need-help link pass myOrder.orderProducts into onHelpClick.

Those names are out of step with the model now. The status and booking-type constants are AWAITING_PAYMENT, INSTANT and SCHEDULED, and the order's product list is products. The card binding is now a plain class in the myorders package, so the old import points at nothing. The adapter's own package has to be checked, but it is probably myorders, in which case no import is needed. The orders list being private and immutable is the other gap. The view model now exposes a public page counter and an allOrders LiveData of MutableList<MyOrder> without the nullable element types, which suggests the screen means to append each new page straight into the adapter's list.

I am making orders a public MutableList with an ArrayList default rather than adding an append or replace method. The sibling PaymentMethodAdapter moves to a public MutableList in the same way, so this keeps the two consistent. The caller can add items and call the notify methods itself. The downside is that the caller now owns the notify calls; I accept that, but the fragment code that feeds the list needs a look to make sure it notifies after adding.

I am keeping the behaviour exactly as it is, only renamed. Awaiting payment still hides both date and time and routes the card click to the help callback rather than onOrderClick. A null newAt or pickupTime still leaves whatever text the recycled views already hold, which the comment says on purpose. A null order number, product list or country code still goes through as an empty value via orEmpty. onOrderClick still gets myOrder.status.code. Any other places that used the old enum names or orderProducts, such as the help screen, probably need the same renames.

A test should bind an awaiting-payment order and check that the date and time views are gone, the label is visible, and a card tap calls onHelpClick with the products list. It should bind an instant order with newAt and a scheduled order with pickupTime and check that the split date and time land in the two views. It should also add orders to the public list after creation and confirm that getItemCount follows.